When a user's stored access token has been replaced because they logged in elsewhere, submitting the real-name verification form should not keep them stuck or record the ID card. It should send them back to login, clear the stored token, and leave their identity unrecorded. This needs a test.

The account tests already drive AuthenticationActivity with isOnlyShow set to 1. One test types a name and ID number, confirms, and checks that USER_CARD_NO and USER_NAME are stored. Nothing yet covers what happens when the backend rejects the token. That happens when the same phone signs in again through the fake backend in `life`, because the stale token kept locally no longer matches. I want a test that pins the expected behaviour for that case.

The test signs in, calls life.signIn(phone) to rotate the server-side token, fills the form and confirms. It then waits until the activity is finishing. It asserts three things: the next started component is LoginActivity, ACCESS_TOKEN in MMKV is the empty string, and the backend's user record for the phone still has a null idCard. I expect only the test to change. Whether the app already does this still needs a check by running the test.